The endless-scroll listener for the bought-movies grid calls single-letter methods on its layout manager and RecyclerView. This makes the "load the next page" condition hard to read and check. It should use the standard RecyclerView API names, like the other paging listeners, with paging behaviour unchanged.

Today the listener reads B(), N() and M() from the layout manager and passes the resulting view to recyclerView.J(). When that view is non-null and J(view) plus the first value reaches the last value, it asks gridFragment's view model for the next page. I read these calls as child count, item count, focused child and child adapter position. The sibling listeners use the same pattern, so I map them to getChildCount, getItemCount, getFocusedChild and getChildAdapterPosition. The local names first and last are misleading, since first holds a child count. I leave them alone here so this stays a pure rename and the comparison is untouched.

Edge cases stay as they are. A null focused child never triggers a load, and the >= boundary still fires exactly at the total. The other scroll listeners need the same renaming, and one of them also needs the proper LayoutManager type and another the Intrinsics import. A test should mock the layout manager and check three things: position plus child count equal to item count loads, one below does not, and a null focused child never does.